The adapter that lists predefined folders names its row TextView `Textview`. That is a capitalised local name which reads like a type and says nothing about its role. As part of a wider naming cleanup, the variable should get a descriptive lower-camel name. Behaviour must not change.

Today `getView` looks up the row's TextView by `R.id.textview` and stores it in a local called `Textview`. It then sets the folder name from `files.get(position).name`, applies the loaded typeface and makes the text black. The capitalised name breaks Java local-variable convention and is easy to mistake for the `TextView` class on the same line. Sibling classes are getting the same treatment, such as `labelView`/`valueView` in the properties dialog and `lockPreferences`. So I'm choosing `nameView`, because the view shows the folder's name.

This is a pure rename inside one method, so nothing outside it refers to the variable. The comment above notes that the font is loaded from assets on every `getView` call. Caching the typeface would be a separate behavioural change, so I'm leaving that alone here. No new test is needed beyond checking that the project still compiles and that rows still show the name in black with the custom font.